The friend chat screen has fallen out of step with the app's shared helpers. It still calls the friend-list, group-store, text-trimming and toast helpers by their old names and signatures, while the other screens and senders have moved to the current ones. The screen needs to use the same current helpers so it builds with the rest of the app. Sending text, starting an audio call, empty-message warnings and live-location sharing should behave exactly as before: same trimming, same friend lookups, same warnings. No user-visible change is wanted.

Today FriendChattingActivity reaches into the core manager through the older helper vocabulary. It looks up friends with getFriendsListProvider().getFriendByUid in two places: when building an audio call for targetUid, and before starting live location sharing with toUid. It stores the group used for sharing with putGroup(0, group). It trims outgoing text with MessageTextUtils.trimMessage, both in sendRichText and in the edit/send path that reads inputEditText. It shows the empty-message warning by resolving the string itself with getString before passing it to WidgetUtils.showLongToast.

The surrounding code has moved on. ReceiveRedEnvelopeActivity, ReceiveEnvelopeDetail and MessageSender now call getFriendInfoByUid. The table and DAO classes use open and close in place of openDatabase and close2. This activity is probably one of the last holdouts, and it likely no longer builds against the current providers. I could add aliases with the old names back onto the providers, but that would leave two names for the same lookup, and every other caller has already settled on the new ones. So I am bringing this file in line rather than keeping shims.

Concretely, both friend lookups become getFriendInfoByUid. The trim calls become com.selsatec.chat.utils.AppUtils.trimString, written fully qualified, and the MessageTextUtils import goes away since nothing else here uses it. putGroup takes just the group. The toast passes R.string.empty_message_tip directly, assuming WidgetUtils.showLongToast has a resource-id overload; I still need to confirm that it does and that it resolves against the given context.

There are a few semantic risks to check before trusting a pure rename. First, trimString must trim the same way trimMessage did. If one handled only leading and trailing whitespace and the other collapsed inner blank lines or handled other Unicode spaces, messages would change shape silently. Second, I need to find out what the leading 0 in putGroup(0, group) meant, perhaps a position or a type. If the one-argument form defaults differently, the group might land somewhere LiveLocationSharingActivity does not expect. Third, getFriendInfoByUid must return null for non-friends just as getFriendByUid did, because the location path depends on that null check to show group_error_no_friend. The audio call path also reads friend afterwards, so its null handling still needs a look.

For tests, I want the activity to compile and these behaviours pinned down. A message with surrounding whitespace should still be sent trimmed through both sendRichText and the input send/edit path. Whitespace-only input should still show the empty-message warning with the right text. An audio call to a cached friend should put the expected uid into the callee list. Live location sharing with a uid that is not a friend should show the no-friend toast and start nothing, and with a friend it should store the group and launch LiveLocationSharingActivity with the right extras.